On a TV remote, pressing OK on a focused container does nothing when no key handler inside it uses the key. In the player, for example, the controls overlay can hold focus, but OK does not move focus into it, so a D-pad user cannot reach the tools such as the track panel. OK on a focused target that nothing else handles should enter it, as Compose's Enter does. Focus should land on the focusable inside it nearest its top-left corner.

At present the focus owner's key dispatch goes first to the focused node and its ancestors. Whatever they leave unused falls into a switch that only handles the four D-pad directions by calling move. Every other key returns false. DPAD_CENTER, ENTER and NUMPAD_ENTER therefore fall through, and a focused container stays focused with nothing inside it reachable except by arrows. The arrows search from the container's own bounds, so they do not descend into it. I want those three keys to mean "enter": take the focused target's bounds, shrink them to a zero-size rect at the top-left corner, and among the targets strictly inside the focused node (using the existing inside check, skipping the focused node itself) pick the lowest existing score for a downward move from that corner. Reusing score keeps the choice consistent with D-pad movement, so I don't invent a separate distance rule. With no focused target or no descendant, it returns false so the key still propagates. The class comment should mention that OK enters the focused target.

A focus test should focus a panel container, press DPAD_CENTER, and assert the first item (the top-left one) receives focus. An app journey test can press OK on the player controls, move right, press OK again, and expect the subtitles track panel to appear.